When several threads ask for the app's database at the same time, each can end up building its own instance instead of sharing one. Opening the database concurrently should always yield the single cached instance that every caller gets back.

Right now `getDatabase` reads `SimpleToDoListDatabase.instance` without a lock and returns it if it is set. Otherwise it enters `synchronized(this)` and builds a database from the application context. That has two gaps. Nothing inside the block checks the field again, so threads that all saw null simply take turns building. And the lock belongs to one `AppDependencies` object while the cache is a static field on the database class. The constructor is public, so separate `AppDependencies` objects would not even take turns.

I'll lock on `SimpleToDoListDatabase.class` so every caller shares one monitor that matches the static field it guards. Inside the block I'll re-check `instance` and return it if another thread has already set it. The unlocked fast path stays as it is, and the doc comment has to say which lock is now held.

The test should close the current database and clear `instance`. It then releases four threads at once through a `CyclicBarrier` into `SimpleToDoListDatabase.getDatabase`, which probably delegates here. Finally it asserts that every thread got the same object and that it is the one cached in `instance`.